The editor's click handler assigns itself as the GIF picker's callback through the dialog's old `listener` field. That field has been renamed, so the handler no longer compiles. Picking a GIF from the editor must still notify the handler when a choice is made.

In two branches of the click handling, EditorClickHandler builds a GifDialog with an empty Bundle, assigns `this` to `gifDialog.listener` and then shows the dialog through Mobile01UiTools.showDialogFragment under the "GifDialog" tag. The dialog's callback field is now named `mListener`, so both assignments point at a field that no longer exists. This is part of a wider field-naming cleanup: the WebView client likewise now invokes `editor.extra` where it used `editor.onPageLoaded`. The smallest correct fix is to retarget both assignments to `mListener` and keep the rest of each branch as it is.

I could add a setter on the dialog instead. However, the handler already writes the field directly, so staying with direct assignment keeps this a plain rename. I still need to search the project for any remaining `listener` references on GifDialog. A test should confirm that selecting a GIF from each of the two entry points reaches this handler as the callback.